Several names on the game's shared objects do not say what they hold. The dice board field that supplies per-player display names is called `board`, which hides what it is for. The name should state its real meaning, so that callers building player labels read clearly and nobody mistakes it for board or layout state.

Here, `playerLabel` gets `GameApp.getApp().diceBoard.board` as the source of the player's name. It is used both when the max-value status string is built and when the "label : count" string is built. The field plainly holds player names, since the custom-game test expects labels like "Player 1". The name `board` misleads anyone who reads `playerLabel` calls. I will rename the field to `playerName` on the dice board, and keep the type and the meaning as they are.

The rename has to reach every reader. That includes both branches here, the score screen's `playerText` and its `bindDie`, and the test's label assertion. Other fields with unclear names are getting clearer names in the same pass, such as hand `getTarget`→`getColour`, `isMet`→`isLocked`, and scoreboard slot methods→achievement/wins names. Behaviour must not change. The existing test that checks "Player " + (i + 1) for each slot should still pass with no other change, and that test is what pins this down.